The search window's code is hard to follow because its names say nothing about what they hold. The search box, the search routine, the selected Bible version and its directory table, the toolbar and the loop variables all have terse or numbered names. The method that builds the "聖經版本" menu also calls it a book menu, which confuses versions with the book files inside them. I want these renamed so each name says what it is: search text, search over books, version number, version directories. The window's behaviour, its messages and its results must not change at all.

The class has one text field, `txtss1`, that holds the search text. The search button reads it, and if the trimmed text is empty it shows "搜尋文字不可空白". Otherwise it calls `filter2`. That method goes through the book files ticked in `jm`. For each one it opens `mbook[mbookno]` plus the upper-cased short name, and it prints every line that contains the text, with the matches in bold red. The menu items `m0` to `mX` set `mbookno` from 0 to 4, and `mbook` maps that number to "./Bible/" through "./BibleX/". Inside the match loop, `i1` is the index of the next hit and `kp` is the piece of text being printed. `buildToolBar` builds its toolbar in a local called `aaa`.

None of these names tell a reader anything. The worst one is `buildBookMenu`, which builds the Bible version menu, while "book" everywhere else in this class means a single file like GN. `mbook` and `mbookno` have the same problem: they hold a version directory and a version number, not a book. So I am renaming them. `txtss1` becomes `searchTextField`, `filter2` becomes `searchBooks`, `buildBookMenu` becomes `buildVersionMenu`, `mbookno` becomes `versionNo`, `mbook` becomes `versionDirs`, `i1` becomes `matchIndex`, `kp` becomes `part`, and `aaa` becomes `toolBar`.

I am keeping this to names only and changing no behaviour. The match loop could be restructured, and `kp`/`part` could be a local instead of a field, but that would mix a logic change into a rename and make it harder to check. Every call that reads the text, every index and every substring bound stays the same. Only the identifiers change. The menu label "聖經版本(V)", its mnemonic 'V', the font-size combo box and the empty-field message all stay as they are.

The renamed fields are package-visible, and other code reaches into them. The test class sets `s.txtss1` directly in its `search` helper and in the empty-field test, so both places must switch to the new field name, or the test will not compile. Its javadoc on `hits` also mentions `filter2` and should name the new method. `mbook[mbookno]` is used in a second place too, the method that lists files under "Bible" and opens each one under the selected version directory, and that use must change along with the one in the search. I still need to search the project for any other references to `filter2`, `txtss1`, `mbook` or `buildBookMenu` outside this class.

Comments are easy to miss here, because several of them name the old identifiers. The combo-box comment says the font size is applied when `filter2` builds its attribute sets. The javadoc on the directory array says which menu item sets `mbookno` to which position. The path comment gives "mbookno 0 and i 0" as an example. The loop comment explains why the button only calls `filter2` with non-empty text. The closing-brace comment repeats the method name. Each of these has to use the new names, or it will point readers at things that no longer exist.

For tests, the existing suite is the right check, because the behaviour must be identical. A search should still show, for each selected book file, every line holding the text, after two leading spaces, just as `hits` computes it. A blank or space-only field should still give the "搜尋文字不可空白" message and leave `text` empty. Once the test uses the new field name, those tests should pass without any other change to their expectations. That shows the rename changed nothing visible.